The plan-change flow cannot yet fetch the details of a single plan the number could switch to. Selecting a plan needs its details in the app's language, for the active account and number, so the flow can show binding conditions, penalties or the social-group order before ordering.

Today AvailablePlansModel only serves the list of plans. It reads the cache while the cache is fresh, otherwise it calls the backend and saves the response. PlanSelectionModel.getPlanChangeOptions already zips the current plan with availablePlansModel.planById(id), and it expects a Single of PlanDetailsResponse. So I need that method here. It calls btApiService.getPlanDetails with accountHelper.accountNumber, accountHelper.activeMsisdn, the id and sharedPrefs.language.longName.

I am not going through the cache. Details are per plan and are fetched when the user makes a choice, so caching them like the list would add keys and staleness rules for little gain. A Single fits, because there is one response and Single.zip consumes it. I apply schedulerProvider.singleTransformer(), which probably sets up the same subscribe and observe threading the other calls use. The getPlanDetails signature on the API service still needs a look. A test should check that the active account, msisdn, id and language long name reach the service, and that a service error arrives as an error of the Single.